The shared OkHttp client is produced by a factory named `FavoriteStoreFactory`. Activities hold it in fields with misleading names such as `httpClientFactory`, `apiClient` and `ioScope`. That makes the network code hard to follow. Rename things so the factory and every field holding the client say plainly that they are an HTTP client.

Right now `VideoPlayActivity` holds its client in a field called `httpClientFactory`. The value is an `OkHttpClient` instance, not a factory. `ReactionTask` reads that field for the like and favorite POSTs, and `VideoPlayTask` reads it for the view-count request. The field also feeds the `OkHttpDataSource.Factory` used for playback. Elsewhere the same kind of client is called `apiClient` in `LikesActivity` and `FavoritesActivity`, `ioScope` in `ProductDetailActivity`, and `nativeFactory` in `ChatRepository`. Each of these comes from `network.FavoriteStoreFactory.create()`, a name that suggests favorites storage rather than HTTP.

I rename the factory to `HttpClientFactory` and give every field and local one name: `httpClient`. I considered keeping each class's own name. A single name makes the client easy to grep for and easy to recognize. This is a pure rename, so every reader has to be updated along with it, including `ReactionTask`, `VideoPlayTask` and the add-to-cart call in `UiTaskRunnable`, and probably other readers I still need to look for. Compilation is the main check. It is still worth confirming that the like/favorite POSTs and media playback behave the same afterward.